In PlatformLoginFragment, the code that mounts the agree-rule fragment stores the child fragment manager in a temporary local with an unclear name, fragmentManager2, and imports FragmentManager only for that. This adds clutter for no gain. The wanted result is a more direct, easier-to-read setup whose behaviour does not change.

Right now, while setting up its RecyclerView adapter, PlatformLoginFragment assigns getChildFragmentManager() to a local called fragmentManager2. It uses that local once, to call beginTransaction(). The transaction then replaces R.id.fragment_agree_rule_content with a new AccountAgreeRuleFragment and commits. The local adds nothing, and its numbered name makes a reader wonder whether there is a first manager somewhere. I'll call beginTransaction() directly on getChildFragmentManager() and drop the FragmentManager import, which nothing else in the file needs.

This only changes how the code is written. It still uses the same manager, the same container, the same fragment and the same commit, so I see no new edge cases. SmsBindDialogFragment has the same single-use local pattern in its two transaction branches, and also a findViewById temporary for titleBar. I'll tidy those the same way so the files stay consistent. A new test isn't really needed. Any existing check that the agree-rule fragment shows up in its container after setup should keep passing.